A downloaded PDF with several pages should open at its first page, with the page indicator reading "1 / total". At present it probably opens somewhere else, so users start in the middle of a document such as a yearly person record.

The page PdfActivity shows on open probably comes from a saved or default page value that is not reset to the first page. It could also be a zero-based index displayed without adding one. I need to check how PdfActivity picks its starting page and how it builds the "current / total" label on pdfView. Then I can make the first page the fixed start and show it as 1, which keeps the internal index and the visible number consistent.

The test should avoid the network. It writes the cached file where PdfActivity looks for it: download/ under AppSystem.getAppPath, named by the MD5 of the service base plus the relative url, ending in .pdf. The file is a minimal PDF with three page objects. The test then launches PdfActivity with that url and asserts that pdfView's content description is "1 / 3". That pins both the starting page and the total. I still need to confirm that whatever counts pages under Robolectric sees three in that minimal file.